Decoding a push message accepts a body length that eats into the 4-byte checksum at the end of the frame. A message whose length overlaps the checksum should be rejected at the length check with the usual "invalid body length" error, so the decoder never reads past the input.

In PushProtocol's decoding, after reading bodyLengthArr and decoding it with PrimitiveCodec.decodeInt, the code rejects a negative length or one larger than inData.length - offset. That bound counts every byte left after the header as available for the body. The frame probably ends with a 4-byte checksum read after the body, so a length that reaches into those bytes passes the check. The later checksum read then runs off the end of inData instead of failing here with a clear message. The existing comment's example, where a 30-byte input leaves 14 bytes, shows the gap.

The fix is to subtract the 4 checksum bytes in this same check. I prefer that to adding a separate bounds check at the point where the checksum is read, because it keeps one early rejection with the existing IllegalArgumentException text. I also update the comment's example: a 30-byte input now leaves 10 bytes for the body, so 11 is rejected. If fewer than 4 bytes remain, the bound goes negative, and even a zero length is rejected. That is right, because the checksum cannot fit.

A test should pin down that with a 30-byte input, a bodyLength of 10 decodes and 11 throws "invalid body length: 11". It should also cover the negative-length case and the truncated input where no checksum fits.